Decrypting CTR-encrypted strings in CtrCipherUtils no longer fits the cipher helpers the project provides. Stored data cannot be read back. It should decrypt through the project's own key derivation and AES routine, so values written earlier come back as plain text again.

Today the method asks `ctrCipher` for the salt and iv of the encrypted string. It derives the key with `KeyDerivation.deriveKey(salt, ByteCodec.toBytes(key))` and then calls `ctrCipher.decrypt(decode, contents, iv)`. The helper class (CryptoHelper) now has `getIv` and `getSalt`, which read a 32-character iv and a 16-character salt. Both return null when the input is shorter than 48 characters. The derivation and decrypt calls probably don't match the routines the project actually offers. I'll switch to `PasswordCipher.deriveKey(key, salt)`. That call takes the raw key string with the salt second, so the argument order flips and the byte conversion goes away. I'll also switch to `ctrCipher.decryptAes`. The cipher-text offset, taken as iv length plus salt length, stays as it is.

One thing needs a look. The salt is fetched and used in derivation before the iv null check runs. For short input, `getSalt` returns null before that guard is reached. A test should round-trip a string with the 32/16 prefix. A second test should feed input under 48 characters and confirm the result stays at its default and an error is logged.